This controller has drifted from the shared code it depends on. The common use-case base class now calls its entry point `execute` and exposes its live result as `result`. The three separate logger wrappers have been merged into a single diagnostic log type. This class still overrides the old entry point, reads the old result field, and logs through the retired logger type, so it no longer compiles against the shared code. It needs to match the current base-class contract and the single logger, with no change to when or what it logs.

Today `PurchaseController` overrides `launch(Object)` from `UseCase`. Inside, it reads the controller's `MediatorLiveData<Result<PurchaseState>>` through a field named `results`. The extraction-loop section gets `ExtractionLoop.Extractor.logger` as a `LogUtil.Logger` and writes messages with the static `LogUtil.Logger.log(logger.tag, ...)`. Each of those calls sits behind a `Log.isLoggable("PlayCore", n)` check: level 3 for "Run extractor loop", level 6 for the three error messages, and level 5 for "runLoop already looping; return".

The shared code has moved on. Other subclasses of `UseCase` now use `execute` and a single `result` field. For example, `LicenseGroupObserver` now writes to `result` and calls `observeGroupUseCase.execute(...)`. `Sessions.ServiceHelper.getLogger()` now returns `ApiLevelCheck.DiagnosticLog`, used as `ApiLevelCheck.DiagnosticLog.format(logger.message, ...)`. Even `StartInstallTask`, which already used `DiagnosticLog`, is moving from `log`/`tag` to `format`/`message`. This file is one of the holdouts. Because `ExtractionLoop.Extractor.logger` probably now has the merged type as well, the `LogUtil.Logger` local declarations no longer type-check.

The fix is to rename things, not to add an adapter. I could keep a `launch` method that forwards to `execute`, or add a small bridge from `LogUtil.Logger` to the new type. Either would keep two names alive for the same thing, which is exactly the drift being cleaned up. So I rename the override to `execute` and keep `@Override`. The annotation matters here: if the base-class name differs at all, compilation fails rather than leaving a method that nothing calls. The field read becomes `controller.result`. Every logger local becomes `ApiLevelCheck.DiagnosticLog`, and each call becomes `DiagnosticLog.format(x.message, template, args)`.

The behaviour has to stay exactly the same. The `isLoggable` guards, their level numbers, the "PlayCore" tag check and every format string stay as they are, including the `%s` placeholders and the argument arrays built from `ex.getMessage()`, `task.getClass().getName()` and `e.getMessage()`. The control flow around the logging is not touched. That covers the error path that reads `ex.sessionId` when fetching the next task fails, the `continue` for tasks that are not a `PatchPackTask`, and the `reportSessionFailure` and `handleFailure` calls in the catch. The same goes for the counter arithmetic at the top of `execute` and the `marker` branches. I am only changing names.

There is one thing I still need to confirm. `DiagnosticLog.format` must handle the argument array the same way the old `log` did: same varargs signature, and formatting only when called. Otherwise the empty-array calls or the single-element arrays could render differently. I also need to find any other callers of `PurchaseController.launch` or readers of `results`. Code that calls the controller directly, rather than through `UseCase`, would break. It probably goes through the base type, but I will search to be sure.

Compiling is the first check. For tests, I would trigger the controller through `execute` and assert that `result` receives a `Result<PurchaseState>`, which pins the new entry point and field. For the extraction loop, I would capture log output and check three cases: an `ExtractionException` from `nextTask()` still produces "Error while getting next extraction task: %s" with the exception message, an unknown task type still logs its class name and is skipped, and a second concurrent caller still gets the "already looping" warning at level 5.